Changing a rating for something the user has already rated does not reliably reach the server. Once an earlier rating has gone through, the new stars seem to stay local only. Separately, the stored ratings are updated both from user actions and from network responses that arrive on background threads. This can lose updates, corrupt the saved state, or crash while the submit payload is being built or the ratings are being saved. Re-rating should always queue the new value for sending, and rating data should stay consistent however the calls interleave.

Right now `setUserRating` looks up the existing `Rating`, or builds a new one from the stars. It replaces `userRating` and stores the result, but it never touches the rating's submitted state. A rating that was already sent keeps looking sent, so the changed value is probably skipped when the next payload is built. The fix is to reset `submitted` to false whenever the user sets stars. A brand-new `Rating` gets the same reset, which does no harm.

The threading problem is that `ratings` is a plain map of `HashMap`s. Requests go out through `enqueue`, so their callbacks run on the HTTP client's threads. Those callbacks probably end up in `setAggregate` and storing, while user actions call `setUserRating` from elsewhere. `buildSubmitPayload` clears `pendingRatings` and walks the ratings, and `saveRatings` serialises the whole map with Gson. Every one of these is either a compound read-modify-write across the outer and inner maps or a full iteration. Swapping in `ConcurrentHashMap` would not make `getOrDefaultRating` followed by `storeRating` atomic. It also would not keep `pendingRatings` in step with the payload. So I'm making the helpers that touch this state `synchronized` on the manager instance. Java monitors are reentrant, so `setUserRating` calling `getOrDefaultRating` and `storeRating` doesn't deadlock, and neither does storing that leads into `saveRatings`, if it does.

I still need to check any other code that reads or writes `ratings`, `pendingRatings` or `submitted`. The submit-success handling that marks ratings as submitted matters most, because it also has to run under the same lock. A test should rate an object, simulate a successful submit, rate it again, and confirm the next payload includes it. Another should hammer `setAggregate` and `setUserRating` from several threads and check that nothing is lost and no `ConcurrentModificationException` appears during save or payload building.